In the wallpaper details fragment, the boolean that tells the page loaders whether a load is a pull-to-refresh for the previous page or a load-more for the next page is named IsRefresh, with a capital first letter. That reads like a type or constant instead of a field, and it breaks the lowerCamelCase naming the rest of the file uses, which makes the paging code harder to read and review. The field should follow standard Java field naming. The paging behaviour for refresh, load-more and failure rollback must stay exactly the same.

The fragment keeps two page counters, firstPageNo for pages before the first one shown and pageNo for pages after the last, plus a private boolean IsRefresh. The refresh listener decrements firstPageNo and sets the flag to true. The load-more listener, when isNextPage is 1, sets it to false and increments pageNo. Both request builders, getWallpaperList and getGetWallpaperResult, use the flag to pick which counter goes into the "pageNo" request parameter. Their success handlers use it to decide whether the new page is inserted at index 0 of the adapter's list, with a scroll to keep the current item in view, or handled the other way. pageFailed uses it to undo the right counter.

Nothing is broken in behaviour. The only issue is the name: a leading capital on a field reads like a class or constant and doesn't match the lowerCamelCase used for the fields around it. So this is a pure rename to isRefresh, and every use has to change with the declaration, or the class won't compile. The uses are the two listener assignments, the two parameter choices, the two success-branch checks, the check in pageFailed, and the declaration near the ad section. I'll also fix the comment in onRefresh that mentions the flag by name, so it doesn't point at a name that no longer exists.

I'm leaving other odd names alone on purpose, such as Tags and getGetWallpaperResult. Changing them would widen the change beyond the one field, and getGetWallpaperResult might be referred to elsewhere. I'm keeping this to one private field, where the effect is limited to this class. Since the field is private, nothing outside the class can depend on it. Still, I'll do a project-wide search for IsRefresh to make sure there are no leftover references, for example in layouts or anything that works by reflection, though that is unlikely for a private boolean.

On edge cases, the rename must not change any logic. The conditional choosing firstPageNo or pageNo stays the same ternary. The refresh branch still inserts at index 0 and scrolls to the position equal to the size of the inserted page. pageFailed still increments firstPageNo on a failed refresh and decrements pageNo otherwise. I'll compare each condition before and after to be sure no branch was inverted or missed during the edit.

As a test, a successful compile already shows that no reference was left behind. Beyond that, a manual check is enough: pull down and confirm the previous page is requested and appears above the current items with the view kept in place, load more and confirm the next page is requested, and force a network failure in each direction to confirm the matching counter is rolled back so the next attempt asks for the same page again.